The cookies consent dialog never shows a link to the privacy policy. The message text ends right after mentioning the terms of service and privacy policy, and there is no "More info" / "Más información" link. That happens whether or not a privacy URL is configured, and the default partners policy link is dropped too. Users should be able to open the policy from the dialog, in both English and Spanish, so they can read what they are agreeing to.

Right now buildMessage formats msgConsentLink with either the configured privacyUrl or the Google partners policy address. It then runs String.format on msgConsent with that link as the single argument. Neither the English nor the Spanish msgConsent contains a format specifier, so the format call returns the message unchanged and silently ignores the link. Even the comment in buildMessage says so. The dialog text ends at "privacidad. " or "privacy policy. " with no anchor, and Html.fromHtml has nothing to turn into a URLSpan.

The simplest fix is to append %1$s to the end of both msgConsent strings. The existing format call in buildMessage then puts the anchor where the message already leaves a trailing space. I could instead concatenate the link in buildMessage, but the strings already use positional placeholders like msgConsentLink's %1$s, and the format call is already there. Keeping the placeholder inside the strings matches that style and leaves room to place it differently per language. One risk is a stray % elsewhere in the message text, which would break formatting now that the format actually matters. Neither message contains one. The anchor in msgConsentLink has no closing tag, so I am relying on Html.fromHtml to close it at the end of the text. I should update the comment in buildMessage too.

Tests should open the dialog in English and check that the message text ends with "the privacy policy. More info". They should check that there is exactly one URLSpan, that it points at the default partners address, and that it covers exactly "More info". The Spanish case should end with "privacidad. Más información".